Scopes are typed everywhere as the wrapper CoroutineScopeHolder2 rather than kotlinx's CoroutineScope. This forces casts and awkward interop with coroutine APIs. Fields, parameters and callbacks that hold a scope should be typed as the standard CoroutineScope, so any scope can be passed without a wrapper.

SendingMessagesSettingsStateController keeps its scope in a public final field typed CoroutineScopeHolder2, imported from unnamed. The same wrapper type shows up across the codebase: ScopedStore, CreatePollViewModel, the participants factories, the callback parameter of ActionListener4, and the return type of TextUtils2.createScope. The casts in BaseController.release and in CaseDispatchFunction1 then cancel the scope through CoroutineScopes.cancel. The wrapper adds nothing that callers rely on here, so I'd rather type the field as kotlinx.coroutines.CoroutineScope directly than keep a wrapper or add adapters.

In this class I swap the import and the field type. Whatever assigns the field, probably a constructor using createScope or a factory, must now yield a CoroutineScope. That holds once createScope returns one. Code that reads scope and expects a CoroutineScopeHolder2 still needs a look. A test should build the controller and check that its state still updates and that cancelling the scope stops further collection.